After a camera is renamed from its device info page, the cloud gets the new name, but going back to the info page still shows the old name until it is reopened. Users should see the name they just saved as soon as they come back, because a stale name makes it look as if the rename failed. The rename test should also cover the trip back to the info page, not only the cloud update.

The rename test builds DeviceBaseInfoActivity with setup(), keeps only the activity from get(), taps the row showing "Porch", and drives RenameDeviceActivity until it finishes. It then checks that listedCamera().deviceName is "Front door". It never returns to the info page, so it cannot catch a page that keeps showing the old name. The info page probably fills its rows once at creation and does not refresh when it comes back to the front. The fix for that belongs in the activity's return path, probably onResume or onRestart, and it needs a look there.

For the test, I keep the ActivityController rather than just the activity, so I can move the page through its real lifecycle. After the tap I pause and stop it, as the system would when the rename page covers it. Once the rename page finishes, I call restart().resume(). Building a new info activity would be the easy option, but it would pass even if nothing refreshed on return, because a fresh page would read the updated bean. Reusing the same instance makes the test check exactly the user's path. The assertion waits with SettingsPages.waitForView for a view reading "Front door", since the refresh may land asynchronously. The class comment should record that the test now covers both the cloud rename and the refreshed page.